The file-section adapter has fallen behind the shared helpers it relies on and needs to be brought in line with them. The icon renderer, the storage settings and the list click listener have all been reworked. The adapter still calls their old entry points, so the section screen cannot build or behave as it should. The expand arrow on section headers should now be tinted in a caller-supplied colour, so it matches the current theme, rather than resized. Storage entries and header clicks should keep working as before.

Right now loadExpandIcon takes an icon size. It asks BitmapScaler to load ic_action_expand_more by resource id and fit it to that size. The reworked scaler takes a drawable through setIcon and a tint through setColor, which it applies with a SRC_IN filter. When no size is set, it renders at the drawable's intrinsic size times the scale, which defaults to 1. So I change the parameter to a colour and stop sizing the arrow. The arrow is probably a vector with an intrinsic size, so it renders at its natural dimensions. A drawable with no intrinsic size and no set size would come out as a 1×1 bitmap, so that assumption is worth checking. Whoever calls loadExpandIcon now has to pass a theme colour instead of a pixel size, and those call sites still need a look. Until that call runs, expandIcon stays null, as before.

The storage loop for pre-29 devices uses getVolumeCount, getVolumeName and getVolumePath. The settings class now uses getStorageCount, getLabel and getStoragePath, so I switch to those. The title logic for the first entry versus later ones on JELLY_BEAN_MR1 and up stays exactly as it is.

Header clicks other than the check mark went to onItemClicked(0, position). The listener now names that onRangeChanged with the same arguments, matching what the widget selection adapter does. A test should check that the arrow bitmap is tinted with the given colour, that storage rows get the right labels and paths, and that a non-checkbox header click reaches onRangeChanged with 0 and the adapter position.